The Collections screen talks to the network, JSON and the list through thin in-house wrappers and an unclearly named scroll-listener call, `j`. That makes the fragment hard to read and to trust: it is not obvious that requests tagged "COLL" really get cancelled on pause, or how the categories request is built. I want the fragment to use the standard networking, Gson and RecyclerView APIs directly, like the other screens being moved over. Behaviour must stay the same: the same categories query, cancellation on pause, pagination, and parsing of stored defaults.

Right now the fragment serializes with `JsonSerializer`. It builds the categories request through `RequestFactory.get`, tagged "COLL" with the `profile_id`, `type=mobile` and `isCollection=1` query parameters. It hands the result to a `SuccessCallback` wrapping `CategoryCallback` with kind 8, and in `onPause` it cancels everything tagged "COLL" through `RequestQueue.getInstance().cancelByTag`. Pagination is hooked up with `list.j(PaginationScrollListener(this, 1))`. What `j` does is unclear from its name alone, though the call sits where a scroll listener gets attached.

These wrappers add indirection and nothing else. The pagination listener and other screens are moving to `AndroidNetworking` and `Gson` directly, so this fragment should match them. Then the tag used for `setTag` and the one passed to `AndroidNetworking.cancel` go through the same library, and the "COLL" string has to be identical in both places. That keeps the first-page load and the page requests from `PaginationScrollListener` cancelled together. `j` becomes `addOnScrollListener`, which says plainly what is happening. The success wrapper becomes the network package's logging callback, still wrapping `CategoryCallback(this, 8)` with the same 0 argument. I'll keep the request shape and the callback chain the same rather than restructure them. `CategoryCallback` now writes "categoryResponse" with Gson, so reading it back with Gson keeps both sides consistent.

Edge cases are mostly about JSON defaults. When no user or category data is stored, the default string is a Gson serialization of a default-constructed `User` or `CategoryResponse`. That default has to remain parseable by `User.convertJsonToUser` and by the category parsing. A null stored explicitly still hits the `!!` and throws, and that is unchanged. I'll also check that `PaginationScrollListener` with kind 1 still works now that kind 0 has been removed from it.

A test should check that `onPause` cancels an in-flight categories request and a page request alike. It should check that the categories request carries exactly the three query parameters. It should check that a first launch with empty preferences parses the defaults without throwing. It should also check that scrolling to the end triggers the kind-1 page load.